Several public fields on AppManager have names that say nothing true about what they hold. A Context is named like a constant key. An EZStreamClientManager is named after the cloud API. The client IP string is named as if it were a playback helper. Readers at the call sites in CloudApi, PlayBiz, PlayBackReportInfo and the service registry are misled. I want these fields renamed to say what they hold, with no change in behaviour.

Three AppManager fields are misnamed. ISP_TYPE_KEY is a static Context that AppServiceRegistry.register sets to the same application context as appContext. PlayBiz then passes it to getIspType. cloudApi is an EZStreamClientManager that the constructor aliases to streamClientManager, and CloudApi calls clearTokens on it when clearing tokens. playBackHelper is a String that the refresh copies from ipAddress, and PlayBackReportInfo reads it as the client IP. None of the names matches its content, and the upper-case ISP_TYPE_KEY looks like a constant even though it is assigned at registration.

I rename them to ispContext, ezStreamClientManager and clientIp, and update the four call sites in the other classes to match. I could instead fold these aliases into appContext, streamClientManager and ipAddress, since they hold the same values. But removing fields changes the public surface more than a rename does, so I keep the fields and only fix the names. Because the fields are public, I probably need to search the rest of the project for any other reader, including reflection or string lookups. Behaviour should not change. A test should check that after register, ispContext is the registered context, that clientIp equals ipAddress after a refresh, and that token clearing still reaches the shared stream manager.